The ODS export of a thesaurus has no output for the "vo" field of its keywords. The callback that receives this boolean value has nothing to write, so the column can't appear in the spreadsheet. Make the export write that value as a cell. The spreadsheet writer classes it uses have also moved to a new package, and the export has to follow them.

ThesaurusOdsStream writes a thesaurus to a spreadsheet through one callback per field kind. Each callback writes a single table cell and rethrows any IOException as a NestedIOException. The language-index callback, for example, writes its LangInteger as a string cell. I need the same handling for the "vo" field, which arrives as a Boolean together with its ThesaurusFieldKey. I'll override addVoCell next to the language callback and keep its try/catch wrapping, so errors surface the same way. A string such as "true"/"false" would work, but a number keeps the column sortable and easy to read back. So I'll write true as integer 1 and false as 0 with addIntegerTableCell. Because the value is a boxed Boolean, null has to be handled: it gets addEmptyTableCell rather than risking an unboxing failure.

In the same file, SpreadSheetXMLWriter and SpreadSheetZipEntrySource now come from fr.belradex.bdf.odsexport rather than the old tools.odsexport package. I'll update those imports the same way the other ODS stream was updated. A test should export keywords with vo true, false and null and check that the cells read 1, 0 and empty.